On the plan-details business screen, each pull-to-refresh starts a new request while the previous one may still be in flight. Only the newest request is remembered, so earlier ones keep running and are never cancelled, even after the screen closes. Any pending request should be dropped when a new refresh starts.

Right now onRefresh in PlanDetailsBusinessActivity serves both the first load and swipe-to-refresh. It assigns the result of CarRestService.getPlanBusinessInfo to the call field and overwrites whatever was there. The field's comment admits it: onDestroy can only cancel the most recent call, and an earlier request still in flight just runs on. Its callback can then still fire after a newer refresh, or after the activity is gone. I could track every outstanding call in a collection and cancel them all in onDestroy. That is more state than needed, because only the latest result matters. So I cancel the existing call, if it is non-null, before starting the new one. The null check covers the first load. Cancelling a call that has already finished should be harmless, though I still need to confirm that.

The same pattern lives in the Personal, All and City plan-details activities, so they get the same guard, and the comments in the Personal and All activities change to match. A test should trigger two refreshes back to back and assert that the first call is cancelled and the second stays active. After onDestroy, the latest call should be cancelled. I still need to look at what the onFailure paths do when a call is cancelled, for example whether they show an error or stop the refresh spinner. A superseded request should not flash a failure message.